This presenter uses RxJava through short, unclear names: b0_2, c_2, d0_2, e_2, g_2 and a b_2 scheduler helper, with method calls like z, F0, q1, I5 and C5. Nobody can tell what the Wi-Fi credential sync or the birthday push actually do without decoding each call. Other classes in the project still use the same kind of names. I want the code written against RxJava's normal public types and methods, so that it reads plainly, can be maintained, and keeps working if the library is upgraded. Runtime behaviour must not change.

Two flows in this presenter depend on RxJava. syncWifiCredentials wraps a WifiInfoQuery in c_2.z with an anonymous g_2 whose a(e_2) method does the work, subscribes with F0(), and hands the result to activity.addDisposable. The birthday path builds a stream with b0_2.q1, applies I5(b_2.c()) and then C5(), and calls setBirthday, which takes a d0_2 emitter. From the shapes involved, I read these as Completable.create with a CompletableOnSubscribe and its subscribe(CompletableEmitter); Observable.create with an ObservableEmitter; subscribeOn(Schedulers.io()); and a bare subscribe(). I will write them with those names, and change the imports to match.

I am only renaming. Subscription behaviour stays as it is. The Wi-Fi completable is still subscribed without an error consumer and still registered with activity.addDisposable. The birthday observable is still started and not kept. I am not adding error handling or changing scheduling. setBirthday now takes ObservableEmitter<Object>. The lambda passed to Observable.create declares no type, so T is inferred as Object and the parameter must match that type. This is why I am not using Boolean here, although ConnectionCheckCallback uses Boolean. One thing still needs checking: whether setBirthday's callbacks push values through the emitter that could conflict with Object, and that b_2.c() really is the io scheduler and not computation.

The same rename has to happen wherever these aliases appear. That includes MainActivity's OTA observable, the CompositeDisposable and BiConsumer in Check4GTask, the provider interfaces, and ConnectionCheckCallback's emitter. Otherwise the signatures will not line up across the project. The first check is that everything compiles against stock RxJava 2. A test should confirm that Wi-Fi credentials are still fetched and written, and that the birthday call still runs off the main thread and completes or fails as before.